The view binding classes for the guest migrate, forget password, feedback and face video template screens take their layout and view ids from res.LayoutIds and res.ViewIds. They should use the app's generated resource class, com.ellerix.main.R, the same one the layouts and views are compiled into. Ids taken from another source can drift from the compiled resources. When that happens, inflate loads the wrong layout, or bind fails to find views that are present. Each binding should keep its current behaviour: the same inflate and attach handling, the same lookup order, and the same error for the first missing view.

Right now ActivityGuestMigrateBinding inflates LayoutIds.activity_guest_migrate. Its bind method then walks a labelled missingId block, looking up ViewIds.et_email, et_pwd, iv_back, tv_bind, tv_email_tip and tv_pwd_tip in that order. On the first null it breaks out, so the exception names that id. All of this is only correct if the ints in res.LayoutIds and res.ViewIds match what aapt assigns in R. I can't guarantee those holders stay in step with the resources, so the dependable source is R.layout and R.id from com.ellerix.main.R.

I could regenerate or patch the res holders, but that keeps a second copy of the ids that can drift again. I'll drop both res imports and import com.ellerix.main.R in their place. Then I swap each constant for its R.layout or R.id counterpart and leave everything else alone. The lookup order, the ClassCastException note for MailBoxEditText, and the attach logic (inflate with attach false, then parent.addView when attachToParent is set) all stay as they are. The same mechanical swap is needed in ActivityForgetPswBinding, ActivityFeedBackBinding, ActivityFaceVideoTemplateBinding and probably other bindings. After that I still need to check whether anything else references res.LayoutIds or res.ViewIds before those holders can go.

One edge case: every name used here has to exist in R, or the build breaks. That is a welcome check, because it catches ids that were never really defined. A test should inflate each binding and confirm that every field is non-null and that getRoot is the inflated root. It should also confirm that removing a view from the layout still makes bind throw with that view's id name.